MessiahNativeActivity.exec appears to hang when a shell command writes a lot of output, so any engine call that runs such a command freezes. It should return the command's full output however large it is, as it already does for short output like "echo hi".

Small outputs such as "echo hi" come back correctly, so the failure probably depends on output size. My guess is that exec waits for the process to exit before it reads stdout. If so, a child that fills the pipe blocks on write, and exec keeps waiting for it to exit. I still need to check how exec reads the stream. The fix I have in mind is to drain stdout fully, until the stream ends, before waiting for the exit code. A bigger buffer would only move the point where it hangs.

The test in smallServicesWork should run a command that writes a large, exact amount of output, "yes | head -c 100000", and check that the result length is exactly 100000. That proves nothing is cut off. Because the bug shows up as a hang, not a failure, the test needs a 60-second timeout so a regression fails instead of stalling the suite.